The LinkedIn sign-in code in SignInActivity opens the "linkedin_user_info" preferences with a bare 0 for the mode. This happens in three places: the sign-in check, the post-activity token read, and the token drop after a failed profile request. A reader has to know that 0 means private. The call sites should use the platform's named mode, so the code reads clearly and matches how version checks are written elsewhere in the app.

Right now signInWithLinkedIn, the linkedInSignIn branch of onActivityResult, and the null-result handler after the profile request each call getSharedPreferences("linkedin_user_info", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is fine. The problem is that the literal hides the intent, and lint tools tend to flag it. I'm switching all three to Context.MODE_PRIVATE. Behaviour should not change: the cached accessToken is still read from and removed from the same file, and the check that skips LinkedInActivity works exactly as it does now. ForgotPasswordActivity already has the same kind of cleanup, where SDK_INT >= 23 became Build.VERSION_CODES.M, so the two files stay consistent.

I considered pulling the file name and mode into one shared constant or helper. That would be a wider refactor than this task needs. The name is repeated in the three calls, and each edit only touches the mode argument. I need to make sure Context is imported in this file, because it probably isn't referenced yet. There is nothing new to test. Existing sign-in flows, with a cached token and without one, should still find the token and clear it on failure.